The media timeline and related media model classes do not build. Their fields carry an annotation imported from an unclear Gson path, not Gson's standard serialized-name annotation. MediaTimelineListItemResponse also declares pr and authorUrl as nullable while its base class requires them to be non-null. These classes need to compile and to map the API's snake_case JSON keys, with pr and author_url allowed to be missing or null.

Right now MediaTimelineListItemResponse imports com.google.gson.u.c and tags every constructor property with @c("…"). What that name refers to is unclear, and I can't count on Gson honouring it. The property names often differ from the JSON keys: writer comes from source_info, author from source, appLimited from app_limited, clipCount from clip_count. Without a working serialized-name annotation those fields would deserialize as null or default, so I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the names per field rather than relying on a global naming policy, because writer and author don't follow any naming rule. MediaResponse, PickupMediaListResponse and ClipMediaListResponse carry the same annotation and get the same change. The API service's odd Single import probably belongs to the same cleanup.

There is also a type mismatch. This class overrides pr and authorUrl as String?, but WriterTimelineResponse declares both as String. Kotlin won't let an override widen to a nullable type. I'm making the base types nullable rather than forcing non-null here, since the payload can plausibly omit these fields. That change carries through to WriterTimelineListItem, and probably to other consumers of pr and authorUrl, which still need a look for null handling. The editor counterpart passes membershipLimited by a name that probably doesn't match the list item's isMembershipLimited parameter, so I'll check that too. A test should deserialize a sample JSON with null pr and author_url and confirm that every field, including the nested source_info, is populated. It should also check that a membership_limited above zero comes out as limited on the item.